In the bind/replace/check phone presenter, the parameter names of `checkPhone` and `replacePhone` don't match what is actually passed to the account SDK. The comment on `replacePhone` describes an old-phone/new-phone flow that isn't what happens. Anyone wiring up or debugging the phone-change screens is misled. Names and comments should describe the real values.

`checkPhone` takes a value called `phoneNumber` and hands it, with type 33, to the SDK's `a(...)` call. The comment right above that call ties 33 to the bind-phone code from `sendVerifyCode`, so the value is the verification code, not a number. `replacePhone(oldPhone, code, newPhone)` forwards its three arguments, with a null in third position, to the SDK. Its comment says the old phone and code are verified and the new phone replaces it. My reading is different: the first argument is the new phone being bound, the second is its code, and the last is a ticket obtained from the earlier check step (type 102). I'll rename the parameters to `code` and to `newPhone, code, ticket`, and rewrite the comment to match.

This is only a rename. The argument positions passed to the SDK stay exactly as they are, so runtime behaviour doesn't change. Because Java passes arguments by position, callers keep compiling either way. I still need to look at each call site of `replacePhone`, though. If a caller really sends old phone, code, new phone in that order, the new names would expose a real bug rather than just document the flow. There is no behaviour to test. Reviewing how the callers line up their arguments is the real check.